The Wxpay share plugin and its sibling plugins carry leftover boilerplate that makes them harder to read. Several methods copy a parameter into a final local only so an inner Runnable can use it, and some keep single-use temporaries that add nothing. We want these methods tidied so they read directly off their parameters, with identical behaviour: the same config keys parsed, the same app ID used, the same share payload and the same image compression result. Nothing visible to callers should change.

In ShareWxpay, configDeveloperInfo copies cpInfo into a final curCPInfo. It reads WXPayCompress and WXPayShareImageMethod from that copy, and the main-thread Runnable reads WXAppId from it when WxpayWrapper has no api yet. share does the same thing, copying info into a final shareInfo for its Runnable. In the image scaling path, the result of BitmapFactory.decodeFile(srcPath, newOpts) goes into bitmap2, which is used once, as the argument to compressImage. The copies exist only for anonymous-class capture. Neither cpInfo nor the share parameter is ever reassigned, so both are effectively final and can be captured directly, provided the build's Java source level allows that. I should check this before relying on it.

I'll reference cpInfo directly everywhere in configDeveloperInfo. For share, I'll rename the parameter to shareInfo rather than rewrite every use inside the Runnable, so the body stays untouched and the override signature is unchanged apart from the name. I'll pass decodeFile's result straight into compressImage. If decodeFile returns null, compressImage receives null exactly as it did before, so that edge case is unchanged. The same redundant-copy pattern appears in IAPOnlineWxpay (payForProduct and configDeveloperInfo) and UserWxpay, and trivial temporaries appear in LoginFileWrapper.readFile and AnalyticsTalkingGame. Those files get the matching cleanup so the plugins stay consistent.

Because this is a pure refactor, tests should pin down unchanged behaviour. configDeveloperInfo should still set isCompress whenever WXPayCompress is present, to whether it equals "true", and should still set shareImageMethod when that key is present. The api and appId should be created only when WxpayWrapper has no api yet. share should forward the same Hashtable contents. The scaled-image path should still yield a compressed bitmap.